When no issue downloader is available, starting an edition download silently does nothing. The callback never learns the download ended, so the caller waits forever and the UI may stay stuck in a downloading state. The download should be reported as failed instead. Separately, the edition presenter should no longer be public API.

In both download paths, EditionPresenterImpl puts the downloadCallback into issueDownloaderListeners under the guid and then calls getIssueDownloader()?.download(guid, downloadValues, downloadCallback). When getIssueDownloader() returns null, the safe call skips the download, and nothing ever reaches the callback. The listener stays registered, and whoever is waiting on that guid never gets a finish. I'll add an elvis branch that calls downloadCallback.onDownloadProcessFinished(guid, false, null). That reuses the callback's existing finish signal with a failure flag and no intent, so I don't need a new error path or an exception. It has to go in both places, because the two blocks are identical.

I'm also making the class internal. It now feeds into internal wiring such as OnDiskEditionsUpdater, and it shouldn't be part of the public surface. I still need to check that nothing outside the module constructs it. I also need to check whether onDownloadProcessFinished itself removes the entry from issueDownloaderListeners, since that is probably where cleanup happens. A test should stub getIssueDownloader() to return null and assert that the callback gets exactly one finish with success false and a null intent, for both download entry points.